The photo fragment calls into the AndroidX loader and lifecycle libraries through short names like `d()` and `androidx.lifecycle.k`, which are not the real API members. It should use the documented AndroidX names so it compiles against the current libraries and can be read and maintained.

In PoiPhotoFragment, the anonymous CursorLoader overrides a method named `d()` that returns `loadPhotoCursor()`. When the user picks the camera option (which == 1), the fragment casts itself to `androidx.lifecycle.k` before passing itself to `ActivityNavigator.takePhoto(84, ...)`. Neither name matches the public AndroidX API. The override should be `loadInBackground()`, and the owner type should be `androidx.lifecycle.LifecycleOwner`. Against the real libraries, the fragment either fails to compile or the override never runs.

The fix is a straight rename to the documented names, with no change in behaviour. The request code 84 and the branches for which == 0 and which == 1 stay as they are. The same renames apply in the sibling fragments and loaders: PostCardFragment, CityAreaFragment, AbstractPoiListFragment and others. `getLoaderManager().a(...)` becomes `initLoader` or `destroyLoader`, and `f()`/`j()` become `onStartLoading`/`forceLoad`. A compile against AndroidX is the main check. A test should confirm that the photo loader still produces the cursor and that the camera option still launches with request code 84.